The advanced cache screen still uses the old file-list adapter listener setter and one generic clean-log builder for both kinds of cleanup. The adapter and the log writer now follow the naming used by the other junk adapters. The log writer also has a separate formatter for each kind of source: residual rubbish from the sdcard scan, and app cache records. The screen needs to follow both, so that it still builds and each cleanup writes a log in the right format.

Today the activity builds an `AdvancedFileListAdapter` and registers a `FileItemListener` through `setOnFileActionListener`. In `onDestroy` it passes null to the same setter so the adapter lets go of the listener. The adapter's setter is being renamed to `setFileActionListener`, which matches setter names like `setJunkOperationListener` on the expandable adapter. Both call sites have to move together, including the null call in teardown, or the listener stays attached after the screen is gone. I keep the null call rather than dropping it. The adapter probably holds the listener strongly.

In the clean handler, both branches call `JunkLogWriter.buildCleanLog("Clean_adv", ...)`. Case 0 passes `junkModel.getSdcardResult()` for residual files, and case 1 passes `appJunkModel.appCache` for app caches. A single overloaded builder hid the fact that these are different record types. The writer now exposes `formatRubbishLog` and `formatSdcacheRecordLog`, so I call the one that fits each branch. I keep the "Clean_adv" tag, the `rec` argument and the toasts as they are, so reporting is the same apart from the formatter. The default branch stays as it is.

Other callers of `buildCleanLog` or the old setter elsewhere in the project probably need the same update, and that still needs a check. A test should pin down three things. Residual cleanup should produce a rubbish-format report. App cache cleanup should produce an sdcache-record report. Destroying the activity should leave the adapter with no listener.